RotateAnimHelper is hard to read. The defaulting overload of createRotateAnimator uses single-letter parameters (f, f2, i), so its comments have to explain what each letter means. The main method builds its animator through a needless temporary variable. It also passes a bare -1 as the repeat count, with a comment explaining that -1 means infinite. I want the class to read clearly on its own, with meaningful names and the platform's named constant in place of the magic number. Behaviour must stay exactly the same: same defaults, same duration, same interpolator, and the spin still repeats forever.

Today createRotateAnimator$default takes (rotateAnimHelper, view, f, f2, i, obj). It forwards them to PatchProxy.proxy, and if the proxy is not supported it calls createRotateAnimator. Bit 2 of i replaces f with 0.0F and bit 4 replaces f2 with 360.0F. The main method's fallback branch builds animator2 with ObjectAnimator.ofFloat on "rotation", sets a 300 ms duration, a LinearInterpolator and a repeat count of -1, then copies it into animator. None of this is broken. The letter names force the comment to translate them, and the -1 needs its own explanation.

I'll rename f, f2 and i to start, end and mask, matching the start/end names the main method already uses. The proxy argument array and the forwarded call must use the new names in the same positions. The Class[] signature, the mask checks (bits 2 and 4), the 0.0F/360.0F defaults and the proxy id 30672 stay untouched. I'll drop animator2 and assign straight to animator, which the else branch already has to set before the shared return. ObjectAnimator.INFINITE is the public constant for -1 (inherited from ValueAnimator), so using it keeps behaviour identical and lets me trim the comment to the part about why the spin looks continuous. Renaming parameters of the static synthetic method is source-compatible because Java callers pass arguments by position. The "$default" name and the signature must stay as they are, since callers probably depend on them. I'll also rewrap the comment about mask = 6.

A test should check that createRotateAnimator$default with mask 6 produces an animator from 0 to 360. With mask 0 the given start and end should pass through unchanged. The fallback animator should have a 300 ms duration, a LinearInterpolator and a repeat count equal to ObjectAnimator.INFINITE. The test should confirm that the supported-proxy path still returns the proxy result.